Blank-string checks across the app go through two separate in-house helper classes, `text.StringUtils` and `strings.StringUtils`, alongside Kotlin's standard library. That is redundant and easy to mix up. Every blank check, including the image-source check in `ViewFactory`, should rely on the standard library alone.

In `ViewFactory`, the card setup treats an image source as missing when it is null or `StringUtils.isBlank(imageSource)` from the `text` package returns true. In that case it clears any pending Glide load on the view and ignores failures during the clear. Other classes call `strings.StringUtils` instead, and some already import `kotlin.text.StringsKt` as well. So two copies of the same helper sit next to the standard one. I'm switching the call to `StringsKt.isBlank` and replacing the import. That fits the rest of the codebase, which is moving to `StringsKt` everywhere, rather than picking one of the local helpers to keep.

The explicit null check stays in front, because `StringsKt.isBlank` expects a non-null CharSequence. I should confirm the standard library agrees with the old helper on whitespace-only strings, because that decides whether the image gets cleared. The same swap is needed in `ChannelListActivity`, `HomeAdapter`, `KeywordCallback`, `DigitInputHandler`, `DiagnosticsReporter` and `StoreActivity`. I also need to check whether the old helper classes are still used anywhere. A test should check that null, empty and whitespace-only sources all clear the image view, and that a non-blank source does not.